The Robolectric tests for the quiz app each carry their own copy of how to start the launcher, wait for it to load, and lay out a RecyclerView so its row holders exist. PlayTest, MainActivityTest and ContestTest each do this slightly differently. They wait on different conditions and hard-code a 5000-pixel layout height, which may be too short for longer lists. We want the tests to start the launcher the same way, wait for the user's coins, the categories and the unfinished quizzes, and lay lists out tall enough for every row to have a holder.

Right now PlayTest keeps its own `main` controller and `startMain()`. That `startMain()` builds MainActivity and waits only until both `recyclerViewPanding` and `recyclerView` have adapters, then advances the clock 1000 ms. Its `tapCategory` measures the category list, lays it out at 0,0,1000,5000 and casts the holder to `CateMainRowHolder`. The subcategory test repeats the same measure-and-layout by hand before looking up the Biology row. MainActivityTest and ContestTest have their own near-copies, and ContestTest waits on `tvCoins` instead of the adapters. The duplication means a test can start reading the launcher before one of these loads has finished, depending on which file it sits in.

I will move `main`, `startMain()`, a `category(position)` helper and a `laidOut(recyclerView)` helper into QuizTestBase. `startMain()` will wait on coins, categories and unfinished quizzes together. `laidOut` will use a height of 20000 so longer lists still get holders for every row. PlayTest then loses its private copies and the imports of MainActivity, CateMainRowHolder and ActivityController. `tapCategory` reduces to a click on `category(position).layout` followed by reading `nextStartedActivity` off `main`. The Biology lookup calls `laidOut` instead of repeating the measure and layout. I considered leaving each test class with its own helper and only aligning the wait conditions, but that lets them drift apart again.

The main thing to check is that PlayTest tests which use `tapCategory` still call `startMain()` first, because `main` stays a lateinit in the base class and would throw otherwise. A taller layout should not change any existing position lookups. The assertions that should keep holding are the Biology title and its "3" question count, and the intents that category taps start.